The zip server breaks depending on where it runs. It builds the data file locations from the classloader's resource URL. Run from a folder whose name contains a space, or from a packaged jar, those locations no longer match anything on disk, so the archive cannot be built. When streaming fails partway, the client can receive a cut-off archive that looks like a normal end. The server should serve both resources from any install location, and a failed transfer should be visible to the client as a failure.

Right now the two zip entries are built with Paths.get on getResource(...).getPath(). That getPath() is the raw URL path. A space comes back as %20, so the file is not found. From a jar it is a "file:...!/DataFile1.txt" form that no filesystem can open. I could decode the URL or copy resources to a temp dir, but Vert.x already does the right thing. A relative path that does not exist on disk is resolved from the classpath, including inside a jar. So I pass the plain names "DataFile1.txt" and "DataFile2.JPG" and drop the Paths import. I'll leave a comment explaining why. One edge case: a file with the same name in the working directory would win over the classpath copy.

For errors, pipeTo ends the response on failure. Once chunks have gone out, that end looks to the client like a complete response. I'll switch to pipe().endOnFailure(false).to(...). In the failure handler I check headWritten(). If the headers are already out, I reset() the response so the client sees a broken connection. If not, I keep sending the 400 text error.

The Zipper also needs work. It should close each AsyncFile after reading it and on error. It should stop sleeping on a worker thread while paused, and flush only when ACTIVE. A test should deploy the verticle from a copied class folder under a "with space" directory, with a classloader that prefers that copy. It should check that both resources come back in the archive. It should also check that no DataFile descriptors stay open after a normal run.